When a contacts tab's feed fails to load, the pull-to-refresh spinner never stops. It keeps spinning after the first load and again after every pull, so the tab looks busy forever. A failed load should leave the tab idle.

A few related problems in the same section builder should also be fixed:
- The contact dialog's option count comes out short for phone numbers when the text option is forced on.
- The logged load timings come out negative.
- In grid layouts, the larger bottom margin lands on the wrong row instead of the last one.

In this builder, the feed callbacks for the contacts list only do anything on success. Both `error(String message)` overrides are empty: the one nested inside the refresh path and the outer one around `_menu.getFeed()`. When the feed fails, nothing calls `refreshLayout.setRefreshing(false)`, so whatever turned the spinner on leaves it on. The fix is to stop refreshing in both error branches, mirroring what the success path probably already does. I could move the reset into a shared wrapper, but each callback is an anonymous class with its own success body. Adding one line to each error method keeps the change local and obvious.

The contact dialog sizes itself with `numClicks`. It starts at 2 for Add Contact and Share Contact and adds one slot per present address, email, phone, secondary phone or website. With `forceContactTextOption` on, the dialog probably also offers a Text entry for each phone, but the count never accounts for it. So I bump `numClicks` once more for each of `phone` and `secondaryPhone` when that boolean resource is true. I'll also extend the comment so the slot arithmetic stays documented. The later code that fills the slots needs a look to confirm Text entries really appear once per phone, in that order. The example in the comment (flag off, email plus phone gives 4 slots) stays valid.

The timing logs compute `internalTime - System.currentTimeMillis()`. That subtracts the later time from the earlier one, so `totalTime` goes negative and grows more negative. The same mistake appears in four places, so I'll flip all four to `System.currentTimeMillis() - internalTime`. Leaving any one of them would keep the sum meaningless.

The grid margin code picks a 6dp bottom margin when `rowPosition == columns - 1`. That compares a row index to a column count, so it only lines up by coincidence. The last row's index is `(items.size() - 1) / columns`, assuming `rowPosition` counts rows from zero, which the top-margin check `rowPosition == 0` suggests. With a single partial row this gives 0, so the first row is also the last and gets both outer margins, which is right. An empty list never reaches this code, since no view gets added.

A test should cover the refresh behaviour end to end. It needs a menu of type 12 whose feed points at a missing contacts resource. It then asserts the `SwipeRefreshLayout` is not refreshing after the initial load, and still not refreshing after a pull-to-refresh, which exercises both error branches. The other fixes are worth pinning too where practical:
- a contact with a phone under the forced text option should yield one extra dialog slot;
- a grid whose item count is not a multiple of the column count should get the larger bottom margin on its actual final row.